On the Balance screen, if the server can't be reached or sends back no response, the loading dialog stays up forever. The user is left on a blocked screen with no message. This should change: the loading dialog should always go away, and when no response arrives the user should see the app's standard connection-error alert, so they can tell what went wrong and try again.

Right now Balance shows a ProgressDialog before the background request runs. onPostExecute dismisses it only inside the branch that handles a non-null response. When the connection fails, the exceptions are caught and printed, Response stays unset, and that branch is skipped. So the dialog never closes and nothing tells the user what happened. I'll move pDialog.dismiss() out of the response branch so it runs on every path. I'll also add an else branch that calls alert.show2 with R.string.connectionError. That reuses the shared alert helper rather than building a Toast or a new dialog here. The comment above the dialog setup should also stop claiming it is dismissed only when a body exists.

While I'm in doInBackground, the readLine loop can throw partway through a read, and then the buffer and reader are never closed. Wrapping the loop in try/finally closes them either way.

The test should point base_url at a port nothing listens on, then open Balance. It should check that the shown dialog's text is the connectionError string, and that no ProgressDialog among the shown dialogs is still showing.